The generated binding class for the notification item layout, and several sibling binding classes, do not line up with the public data binding library API. They import a type named e_2, declare the included-layouts holder as ViewDataBinding.d_2, and call helpers named y() and w(). None of these names is clear, and they do not match what androidx.databinding exposes. The classes also do not implement every method the base ViewDataBinding class expects. Each binding should compile against the real library, use its documented names, and fully meet the base class contract, so that inflating these layouts works and the code can be read.

In NotificationItemBinding, the public constructor takes an e_2 binding component and hands it to mapBindings together with sIncludes and sViewsWithIds. The id map has five tagged views at indexes 1 to 5, and index 0 holds the root, so the array size is 6. The private constructor passes those views to the ProfileHeaderBinding super constructor and clears the container's tag. It then calls y(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls w(), and executeBindings only resets the flag to 0. From how they are used, y(root) is probably attaching this binding to the root view, and w() is probably scheduling a rebind. In the library those are setRootTag and requestRebind. Likewise, e_2 matches DataBindingComponent and d_2 matches ViewDataBinding.IncludedLayouts.

I want to rename these to the library's real types and methods rather than add local aliases or wrappers. Aliases would keep the unclear names alive and would still leave the class outside the library's contract. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I will add both overrides. setVariable will set nothing, because the layout declares no variables. onFieldChange returns false because there are no observed fields to react to. The array sizes, the index order that differs from the superclass parameters, and the dirty-flag logic all stay as they are.

AddressListBinding, DialogBinding, RecyclerBinding and MenuExpandableBinding have the same problem and get the same treatment, and further bindings probably do too. I still need to check that ProfileHeaderBinding and the other abstract parents take a DataBindingComponent in their constructors. A test should inflate the notification layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should check that after invalidateAll, hasPendingBindings is true and becomes false after executePendingBindings. It should also check that each of the five tagged views lands in the right field.